The old camera flow only has automated coverage for quick capture followed by AI recognition. Its other two photo modes, manual category choice and inspection, are untested, so a regression in either would go unnoticed. I want tests that drive each mode end to end for a supplier who has a copper picture in the gallery. Manual mode should let the user pick a suggested category and see the right price. Inspection mode should show a score, an impurity figure and a discount. Both run on the same fake backend as the existing camera test.

Today the old camera test class has one test, quickCaptureUploadsAndAiModeRecognisesPricesAndSaves. It logs in, seeds the backend store under a lock with one copper picture through GalleryApi.addPicture, calls permissionBridge, and then drives CameraActivity through capture, AI recognition, pricing and saving. All of that setup is inline in the test body, so any new test of the same camera would have to copy it.

The gap is that the manual and inspect tabs of CameraActivity lead to their own screens, ManualChooseActivity and PhotoCommonSaveActivity, and nothing exercises them. Both depend on the same starting state, a logged-in supplier with a copper picture, so I first lift the login, seeding and permission step into a private copperUser() that returns the Account. The existing test then calls it and fetches the store itself, because it still checks the stored pictures at the end. The rest of its body stays as it is.

Next I need a short way to open the camera in a given mode and land on the screen it starts. I add a static generic shoot(modeTab, photo, type). It builds CameraActivity, idles the fake backend once, clicks the tab view by id, and hands the file to the existing pick helper. It then builds the target activity from the intent that next(camera, type) returns. The AI camera job test is splitting its own shoot into an openCamera step and a pick step so one test can open the camera without picking a file. None of these tests needs that, so one helper is enough, and it matches the shape the file already uses.

The manual test picks a png of 0xB97434, a colour close to the seeded copper but not identical. It waits for the similar-items RecyclerView to settle at two entries, because reading it before the backend answers would be flaky. Then it taps the first entry and taps ask_price_rl_layout. It waits for ask_result_tv to become non-empty and asserts that the text contains 9150. I use a contains check, not equality, because the price line probably carries a unit or label around the number. The assertion message is the text itself, so a failure shows what came back.

The inspect test uses exactly 0xB87333. It waits for discount_tv to fill, then asserts "Discount: 100" and "Impurity: 0.00" exactly. The score depends on how the image is compared, and pinning an exact value would tie the test to that algorithm. So I only require that score_tv matches "Score: " followed by digits. That still catches an empty field, a missing label or a non-numeric value.

For imports I need assertTrue, RecyclerView and the two activity classes. Each test builds its own user through login, so I expect the tests not to share state, though that depends on how the base setup resets the backend between tests, and I should confirm it. What the tests should pin down is that each mode reaches its own screen from the tab, that manual choice turns a picked category into the seeded price, and that inspection fills all three result fields in the expected format.